PacketList and PacketEntities each carry their own identical copies of the page metadata (version, count, size, start) with duplicate getters and setters. Any fix or addition to that metadata has to be made twice and can drift. Both should share one definition while keeping the same accessors.

Today PacketList, the decoded page of JumpPackets, and PacketEntities, the JSON page from the message-version server, each declare the same four fields: a long version and int count, size and start. Each also has its own getter/setter pairs, line for line the same. Only the packet collection differs. I'll move the four fields and their accessors into an abstract base class in the entity package and have both extend it. The packet list stays in each subclass, because the element types differ (JumpPacket versus PacketEntity) and PacketList uses an add-style method rather than a setter. A shared interface would still leave the fields duplicated, so an abstract class suits better.

The public getters and setters keep their names and types, so callers that copy metadata from PacketEntities into PacketList should compile unchanged. Still, I should check them. JSON binding probably works through the setters, and inherited public setters should still bind, but that needs a look. A test should deserialize a page, convert it, and check that version, count, size and start carry across.